Infinite scrolling in the POS item grid and list is unreliable. When the list contains variant rows, the next page is requested from the wrong offset, so items are skipped or repeated. Pages can also be requested several times at once after the item group or the search changes. A search event that carries no item list wipes out the current list. Newly fetched items are added to the shared list off the main thread and may not appear. Scrolling should load each page exactly once, from the correct position, and show the new items reliably.

Right now `deployItemList` adds `mRvScrollListener` to `mRvContent` every time it runs, and the comment above that call says so. The item-group branch and the search branch of the loader add it again. Nothing ever removes the old listeners, so after a few redeploys several listeners are attached to the same RecyclerView. Each of them can see `scroolStatus` as true and start its own `LoadItemMore`. That is very likely why duplicate page requests happen. The simplest fix is to remove the current listener just before each add. That keeps the existing structure and guarantees exactly one listener, so I'd rather do that than rework where the listener is created.

The offset bug comes from `lastPos = totalItemCount`. The scroll listener counts every row in the adapter. `mList` can hold more rows than the items the data source returned, because `deployItemList` already sees a gap between `mList.size()` and `headerItem.size()`. I'll treat those extra rows as variant rows. They are not part of the paged query, so using the raw count as the start of `loadDataByItgrp(..., lastPos, lastPos + 17)` pushes the window too far and skips items. I'll keep a `variantCount` field and subtract it in both the grid and linear `onLoadMore` handlers. With no variants, a total of 20 still fetches 20 to 37. I'll compute it in `deployItemList` from `mList` minus `headerItem`, and also right after the group load builds `newList` from `items`. That second spot probably only matters if the price step can add rows, but it keeps the value correct before the first deploy. For search results, and for a search event's list, I'll set it to 0, since those lists come straight from the query.

`onSearchChange` assigns `mList = event.getItemList()` before its null check. A null list leaves `mList` null, and the next `LoadItemMore` would throw on `add`. I'll move the assignment inside the non-null branch so a null event keeps the current list.

`LoadItemMore.doInBackground` appends straight to `mList` on the worker thread. The adapter backing the RecyclerView reads that list on the main thread, so this is a data race and can fail the adapter's consistency checks. I'll collect the results in a list owned by the task, then in `onPostExecute` call `mList.addAll` and `deployItemList(mList)` so the new rows actually reach the screen. `deployItemList` sets `scroolStatus` back to true, so I'll force it to false right after. That keeps the existing 1000 ms hold: the handler's delayed runnable stays the only thing that re-enables paging after a fetch. Redeploying also recomputes `variantCount` and swaps the listener cleanly, which is what I want.

One cost remains. `deployItemList` builds a new layout manager, so redeploying after each page may reset the scroll position. I need to check how `deployItemList` builds the adapter and whether it keeps the position. If it doesn't, that should be handled separately rather than by going back to appending from the worker thread. I should also confirm that `headerItem` is filled before the `variantCount` calculation in every path.

Tests should pin down several things. The second page's start offset should equal the adapter count minus the variant rows, both with variants present and with none. After several group switches or searches, one scroll to the bottom should start exactly one `LoadItemMore`. A search event with a null list should leave the displayed items unchanged. Fetched items should appear in the adapter only after `onPostExecute`, and paging should stay blocked until the delayed runnable runs.